The chat room message service inherits untyped listener registration methods that take Object from the base chat contract. Any object compiles when passed in. Registration should accept only chat room message listeners, so that mistakes are caught by the compiler rather than at runtime.

Right now IChatMessageService extends the raw IBaseChatService and redeclares registerChatMessageListener(Object) and unregisterChatMessageListener(Object) with @Override. The comments on them say that a call with an IChatRoomMessageListener argument resolves to the typed overload because Java picks the most specific one. That works, but the Object overloads still let any value through, and implementations have to check and cast. I plan to make IBaseChatService generic on its listener type and have this interface extend IBaseChatService<IChatRoomMessageListener>. Then the inherited methods are typed and the Object redeclarations can go. Keeping the overload trick would leave the loose entry point open, so I'd rather not.

Other things have to change with it. IBaseChatService gains the type parameter. Implementations of this interface lose their Object overrides. Any other extenders of the base interface need a type argument, and I still need to check who they are. The typed registerChatMessageListener already declared higher up in this interface probably becomes redundant or clashes, so I should look at it. A test should confirm that registering and unregistering an IChatRoomMessageListener still delivers and stops messages.